Every screen hard-codes its server endpoint path as a string literal. The system message list is one example, and one screen even passes a placeholder name instead of a path. Endpoint paths should be defined in one shared place, so a server path change is a single edit and every screen agrees on it.

Right now `SystemMessageListActivity.loadData` builds `userID` and `type` params and calls `presenter.postData` with the literal "/cms/user/myInformInfo.action". Other screens do the same. `LoginActivity` and `UserRegistryActivity` also compare the returned `url` in `showContentView` against another literal, the captcha path, one using `equals` and the other `endsWith`. `OrderDetailActivity` posts to "API_ORDER_DETAIL", which reads like a constant's name rather than a path and is probably wrong today. Scattered literals invite exactly that kind of drift.

I'll point this screen at a named entry, `API_MESSAGE_LIST`, in `cn.evrabex.mvp.network.ApiConfig`, and do the same for every other caller and every `url` comparison. A request and its response check then both use the same reference. A per-class constant would still scatter the paths across files. A test should pin the value of each entry, especially that the message list entry still resolves to the path the server expects, and check that the `url` comparisons in `showContentView` match what `postData` reports back.